In the step-log input screen's onCreate, the two fonts loaded from assets sit in locals named typeface1 and typeface2. The names say nothing about which font is which. A reader has to go back to the createFromAsset calls to learn that the first is Arial, used only for the title, and the second is Decker, used for every other label and field. That makes it easy to apply the wrong font when someone edits the screen. The locals should be named after the fonts they hold. The screen must look and behave exactly as it does today.

Today onCreate loads two Typefaces with createFromAsset, from "fonts/Arial.ttf" and "fonts/Decker.ttf", and stores them in typeface1 and typeface2. titleView gets typeface1. All the rest get typeface2: stepTitleView, the start, duration and intensity labels, manualEnterLabel, and the three EditText values. There is already a comment saying only the title uses Arial. The variable names don't carry that knowledge, which is why the comment has to. Naming the locals arialFont and deckerFont makes each setTypeface call say what it does.

This is a pure rename of two method-local variables. The asset paths stay the same, and so do the load order and each view's font. The existing comment about missing font files making createFromAsset throw still holds. Both fonts are still created on every onCreate. Caching them or moving them into a shared helper would be a separate change in behaviour, so I'm leaving that alone here. Naming by font rather than by role, such as titleFont and bodyFont, matches what the assets actually are. It also still reads correctly if someone later reuses Decker for the title.

The only thing to get right is coverage: every use of typeface1 and typeface2 in the method has to be renamed, or the class won't compile. Since these are locals, nothing outside this method is affected. The sibling input screen with the extra duration fields uses the same two-font pattern with the same names. I'm renaming it the same way, including its extra duration label and value, so the screens stay consistent. There's no behaviour to test. A successful build, plus a quick check that the title still renders in Arial and the other views in Decker, is enough.